The clothing editor code imports several types under alias names that differ from what the types are called. Blend comes in as ClothingEditorItem, PartEntityData as SpineClothingPartEntityData, EditOp as BaseOp, and in the sticker screens StickerInfo as StickerItem2, StickerCategoryInfo as StickerItem, PageRequestStatus as Status and LoadingState as ToastEvent. A reader has to keep translating, and searching for a type misses the places that use it. Each type should be referred to by its own name throughout the editor and sticker code. Behaviour must not change at all.

In the ClothingEditorViewModel file, the import list renames three of these types with `as`. Blend becomes ClothingEditorItem, PartEntityData becomes SpineClothingPartEntityData, and app.editor.ops.EditOp becomes BaseOp. These aliases run through the whole class. The subjects are declared with them: partEntitySubject, opSubject, opResultSubject and selectedEntitiesSubject. So are currentPart, the selectBlend override in actionHandler, emitOp, applyDefaultLayout, createOpObservable with its flatMap and map type arguments, and getAvailableDirections. The NO_OP filters compare against BaseOp.NO_OP, and onResume-style code checks pendingMeta with `is SpineClothingPartEntityData`.

None of this is a bug. The problem is readability and navigation. ClothingEditorItem says nothing about a blend. BaseOp hides that the type is EditOp. SpineClothingPartEntityData adds a prefix the type does not carry. A text search for "EditOp" or "Blend" in this file finds no use of the type besides the import, because every use sits behind the alias.

I see two options. One is to rename the underlying types so they match the aliases. The other is to drop the aliases. Renaming the types would touch every caller across the project for no real gain, and "ClothingEditorItem" is the less accurate name anyway. So I drop the aliases, import the types plainly, and replace every aliased reference with the real name. Before doing so I need to confirm that no other import in this file already uses the simple names Blend, PartEntityData or EditOp, because a collision would be the usual reason for an alias. The other imports from the same packages here are ClothingDirection, Direction, ClothingItemData, ChangeColor, ClothingEditorSource and StickerOp. None of them clash. The ClothingEditorEvent-as-Menu alias is a separate case: Menu.Reset and Menu.Toggle read naturally at their call sites, so I leave that alias alone.

The sticker side gets the same treatment. StickerListFragment aliases StickerInfo as StickerItem2. StickerPanelViewModel aliases PageRequestStatus as Status, used for statusSubject and its Idle, Loading and Failure emissions. StickerMenuFragment aliases StickerCategoryInfo as StickerItem, StickerInfo as StickerItem2 and feedback.LoadingState as ToastEvent. Those files have the same rename problem, so I clean them up in the same pass. I still need to check the remaining editor files for other aliased imports of these types. I also need to check whether anything outside this file was written against the alias names, which would mean it redeclares the same aliases.

The edge cases are purely about compilation. Kotlin aliases are resolved at compile time, so the generated code is identical. Every generic argument has to be renamed consistently: Observable.empty<EditOp>(), PublishSubject.create<EditOp>(), and the explicit flatMap<EditOp> and map<EditOp> in createOpObservable. If one of these is missed, the build fails rather than behaving differently. The `is PartEntityData` check on pendingMeta and the `!= EditOp.NO_OP` comparisons keep exactly the same meaning. In the sticker menu, the `is LoadingState.Error` check and the `== LoadingState.Dismissed` and `== LoadingState.Empty` comparisons keep their meaning too.

Since behaviour does not change, the main check is that the module compiles. Existing tests for the view model should still pass unchanged. That includes tests of createOpObservable returning empty when no model is loaded, of NO_OP being filtered, and of undo and redo emitting ops. If any test file imports the old aliases, it needs the same cleanup.